Hero's method for setting a unit's level is called equipGear, and its last parameter is max_skill_level, though it sets the level, refills HP, MP and rage, and stores potential. Tests that read as equipping gear are misleading. Rename it to match what it does.

Hero.equipGear writes the new level into unitRecords, refills HP from getMaxHp, MP from getMaxMp and rage from getLevelCost, and finally stores the third argument through setPotential. Nothing touches gears or equipment, so the name misleads. The parameter max_skill_level also disagrees with where the value goes, and its javadoc repeats that. In this test the call sits between HP and MP setup and assertions on getLevel and getPotential, so the name hides what is being arranged. I'll rename the method to changeLevel and the parameter to potential, and fix the doc comment to match. Behaviour stays the same, and I'm keeping the order so the level is written before the refills.

Every caller has to move with it. Here that means the party setup loop and the level-up check. In SkillTest and EquipTest the calls are probably only level setup too. While I'm in Hero, the oldsjs copy in the table-growing code reads better as oldgears. The existing assertion pins the rename: getLevel is 5, getPotential is 7, and max HP rises after changeLevel(1, 5, 7).